The chat item models now expose their timestamp, id and uuid as Kotlin properties, but the quote collector still calls Java-style getters. It needs to read these values through the property names so the module keeps building. Deduplication of incoming items and highlighting of a pending quote must keep working exactly as before.

The collector gathers the timestamps of elements already in the fragment and keeps only incoming items whose timestamp is not in that list. It adds their timestamps to the list and returns early if the view is not started. After inserting, it rereads the elements on Main and checks whether any ChatPhrase's id equals the pending quote's uuid. If one does, it highlights the quote and cancels the scope. All of this goes through getTimeStamp(), getId() and getUuid(). Those calls probably no longer resolve, or are only kept for compatibility, now that the model members are plain properties.

I'll switch each call to property access: timeStamp, id, uuid. The logic stays as it is, including the documented quirk that a new item sharing a timestamp with an existing one is dropped. I won't fix that here. Other callers of these getters across the project probably need the same update, and I still need to check them. A test should pin down timestamp deduplication and that an on-screen ChatPhrase matching the pending quote's uuid triggers the highlight.